When several citizens share a build under the multi-citizen coordinator, a block that has already been placed can be handed out again. Once a citizen reports a block as done, the coordinator drops its claim, and the next request for work can get that same position back. A single citizen working through a two-block wall can be sent to the first block over and over, so the build never finishes. Each blueprint position should be assigned until it is completed and never after. When every block is placed, the coordinator should report no more work and mark construction complete.

Today `assignNextBlock` walks `blueprint.getBlocksInExecutionOrder()` and keeps only positions missing from `claimedBlocks`, then returns the first of those. `markBlockCompleted` checks that the caller owns the block, then removes the position from `claimedBlocks` and `blockToCitizen`. The only trace that the block was placed is the citizen's `completedBlocks` record, and the comment there says so. Because the search never looks at that record, a finished position becomes assignable again as soon as its claim is dropped. Since the search always starts from the top of the execution order, the first completed block comes straight back.

I could keep completed positions inside `claimedBlocks`. But that set stands for "someone is working on this", and release and ownership logic probably depends on that meaning, so overloading it seems risky. I'll add a second filter to the candidate stream that leaves out any position found in some assignment's `completedBlocks` across `citizenAssignments.values()`. That rescans every citizen's completed set for each candidate. The cost is acceptable for blueprint-sized inputs, and it avoids adding state that would have to be kept in sync. The empty-list comment and the comment in `markBlockCompleted` need updating so they say completion is what now keeps a position out of assignment.

The test should build a two-block blueprint, register one citizen and start coordination. It should assign a block, complete it, and assign again, checking that the second position differs from the first. After completing the second block, it should check that `assignNextBlock` returns null and that `isConstructionComplete()` is true. That last check confirms completion tracking still agrees with the new exclusion. I still need to look at whether `isConstructionComplete` reads the same completed records.